Each time the launchpad overlay opens, it registers another listener for the "com.devrinth.launchpad.ACTION_SHOW" broadcast, and that listener is never removed when the overlay closes. The stale listeners pile up across sessions. They keep dead adapters reachable and probably keep reacting to every later show broadcast. A closed overlay should leave no ACTION_SHOW receiver registered, so that opening and closing it repeatedly stops leaking.

Right now, both `ResultsAdapter` constructors create an `ActionReceiver` in a local variable, attach a `ReceiverCallback`, and register it for ACTION_SHOW. On API 33 and later they pass flag 2 (RECEIVER_EXPORTED); below that they use the plain overload. The code even notes that every adapter constructed registers one more receiver. Because the reference is dropped right after registration, nothing can ever unregister it, so the receiver outlives its adapter. The adapter only has a `ContextWrapper` and no lifecycle hook of its own. I think the cleanest fix is to keep the receiver in a public `receiver` field that both constructor paths assign. The owning `LaunchpadOverlayActivity` then unregisters it in `onDestroy`, next to its existing `hideReceiver`. An alternative is to move registration into the activity, but that would pull the callback wiring out of the adapter. Another is an adapter `release()` method, which would be more API for the same result.

The activity's `onDestroy` has to unregister `adapter.receiver`. I assume `adapter` is always constructed by then, which still needs a check. A Robolectric test should set up and destroy the overlay activity, then assert that no receivers remain for an ACTION_SHOW intent. That pins down that the adapter's receiver is released.